The "How do I appear on Glassdoor" screen no longer fits the components it is built from. The hiring-employer and community tab composables have been renamed to a consistent naming scheme, with parameters called uiState, composeEventFlow and onIntent, and the close button now takes an icon parameter rather than iconContent. The screen also forwards the view model's state flow where the tabs expect the stream of one-off compose events. I want the screen to call the renamed pieces and route the real event stream through to the tabs, so the screen builds again and each tab receives the events meant for it.

Right now HowDoIAppearOnGlassdoorScreen collects uiState and passes viewModel.stateFlow down as composeEventFlow. That parameter is typed Flow<ScreenMarker> in HowDoIAppearOnGlassdoorContent, HowDoIAppearOnGlassdoorTabRow and HowDoIAppearOnGlassdoorTabContent. The tab content picks a composable based on uiState.items[uiState.selectedTabIndex]. For HIRING_EMPLOYER it calls hiringEmployerTabContent with the event flow. For COMMUNITY it calls HowDoIAppearOnGlassdoorCommunityTab with only the state and onIntent. The close button in the content passes its Icon through a parameter named iconContent.

The trouble is that the surrounding API has moved. The hiring tab is now HowDoIAppearOnGlassdoorHiringEmployerTabContent and the community tab is HowDoIAppearOnGlassdoorCommunityTabContent. The hiring tab's previews already call it with uiState, composeEventFlow typed as a flow of ComposeEvent, and onIntent, and the community tab's previews call it with uiState and onIntent. The close button component apparently expects icon now. So the screen references names that no longer line up, and it hands the tabs a flow of the wrong element type. Beyond compiling, the state flow is the wrong source. The hiring tab wants one-off compose events, not state snapshots, which already arrive through uiState.

I want the element type of the event flow to be ComposeEvent everywhere between the screen and the hiring tab. That means the signatures of the content, the tab row and the tab content composables all change together, and I import text.payloads.ComposeEvent. The named arguments at the call sites already read uiState, composeEventFlow and onIntent, so only the callee names change there. The onIntent callback keeps its (ScreenMarker) -> Unit type. Intents going up and events coming down are separate concerns, and only the downward type is wrong.

For the source of events, the obvious candidate is the view model's flow property rather than stateFlow. Its declared type does not appear to be Flow<ComposeEvent>, since I have to cast it with viewModel.flow as Flow<ComposeEvent>. That cast is unchecked. Generics are erased, so nothing stops a non-ComposeEvent value from reaching the collector and failing later with a ClassCastException inside the tab. I take the cast now to keep this change local. The cleaner fix is to have the view model expose the flow with the right type, and that declaration still needs a look. I could also keep Flow<ScreenMarker> and filter inside the hiring tab, but the tab's own signature and previews already settle on ComposeEvent, so narrowing at the screen boundary matches them.

The remaining edits are mechanical. I replace the two tab imports with the new names, rename iconContent to icon on the close button, and swap both call sites in the tab content's when branch. The community tab still takes no event flow. The previews for both tabs are already updated in their own files, including the community state's field now being identityOptionSelected. I should confirm no other caller still uses the old tab names or the old Flow<ScreenMarker> signature.

For testing, I want the screen to render each tab. Selecting the hiring-employer tab should show the hiring content, and selecting the community tab should show the community content. A test with a fake view model should emit a ComposeEvent on its event flow and check that the hiring tab reacts to it. It should also check that state updates alone do not act as events. The three hiring-tab previews (resume visible, hidden, absent) and the community previews should still render.